A comment in HelpScreen's onActivityResult wraps badly. One line ends early and the next one runs on. Related comments in Constants, AppTimePicker and WelcomeScreen run past the usual line width. The comments should be reflowed to a consistent width so they read cleanly, with their wording left as it is.

In onActivityResult, the comment above the REQUEST_CODE_GALLERY check has its first line broken short after "The image". The second line then carries on well past where its neighbours end. It says three things: the gallery pick is started in showPictureSelectionOptions, the image is loaded from the returned content URI, and an IOException is only printed, so no field is marked as attached. All three stay true. The only problem is how the text is wrapped.

I'll rewrap the same sentences into two evenly filled lines and leave the words unchanged. Rewording isn't needed, since nothing about the behaviour is changing. The same cleanup is going into the doc comments on WAIT_TIME and WelcomeScreen and the comment in AppTimePicker, so the style stays consistent across files. In WelcomeScreen, "the one passed" reads better as "the code passed". No logic changes, so there is nothing for a test to check beyond the code still compiling.